The image-loading call sites in the card presenters do not all use the same API. This one still calls the older `load2` entry point and `getPlaceholder()`, and passes the old request parameter names (`data`, `placeHolderAsset`, `fallbackAsset`, `decryptionKey`, `options` as a list). It should use the unified `ImageLoader.load` / `ImageRequest` form that other presenters are moving to, so that one loading API remains.

Today `EventCardPresenter2` builds its `ImageRequest` with `data`, `placeHolderAsset`, `fallbackAsset`, `decryptionKey` and an `options` list made by calling `toList()` on a mutable set of `ImageRequest.Size2` entries. It then calls `imageLoader.load2`. The placeholder comes from `imageLoader.getPlaceholder()`. The poster, channel pack header and carousel presenters are being moved to one signature: `source`, `placeholder`, `errorId`, `cacheKey`, and `transformations` passed as a set. They call `imageLoader.load`, and the carousel presenter reads `imageLoader.placeholder` as a property. This presenter has to match, or it probably stops compiling once the old entry points go away.

The mapping is one to one. The logo URL goes through as `cacheKey`, with an empty string still becoming null. The error drawable becomes `errorId`. The `Resize` set is handed over directly, with no `toList()`, and any duplicates had already collapsed because `options` is built as a mutable set. This should not matter, because only one resize entry is added. The second call site, for drawable-resource cards, takes an empty set and no placeholder. A test should check that the request carries the right source, error id and cache key, and that the resize transformation reaches the view's loader.